The callback code that bridges Facebook SDK results into our game still refers to SDK types by unclear short names such as f_2 and t_2. This makes the task-continuation and error-handling paths hard to read and hard to check against the SDK's documented API. It also risks mismatches whenever other modules refer to the same SDK classes by their real names. The callback and share code should use the SDK's proper names for the task, exception and callback types, and its runtime behaviour should stay exactly the same.

In CallbackTask, kind 27 and the kind that follows it both cast arg2 to com.facebook.bolts.f_2 and hand it to a continuation. Kind 27 casts the continuation's return value to f_2?. If that value is null, or the follow-up call a(...) on it returns null, the adapter result is set to null. The other kind stores whatever the continuation returns. Both catch CancellationException by casting adapter.payload to f_2 and checking e(). If that returns false, they throw "Cannot cancel a completed task." A later branch catches com.facebook.t_2 around a request and reports it through bVar.p. The names f_2 and t_2 say nothing about what they are.

These types are the bolts Task and FacebookException. Neighbouring classes such as ShareResultCallback and ServiceAdapter are switching to FacebookCallback, FacebookException, Profile, ProfileManager and FacebookSdk at the same time. So in this file I replace f_2 with com.facebook.bolts.Task and t_2 with com.facebook.FacebookException, keeping the fully qualified form. Qualifying is necessary because other code in the project imports com.google.android.gms.tasks.Task, and a bare Task would be ambiguous. I leave d_2 and c_2 alone for now, because I have not yet confirmed their real names. Guessing wrong would break the build.

This is a pure rename, so the null checks, the e() test and the exception message all stay exactly as they are. Every remaining reference to f_2 and t_2 across the project still needs a look, including method signatures like k(error) and onError, so that overrides keep matching. A test should run both continuation kinds through null and non-null results and through cancellation of a completed task. It should also raise a FacebookException from the request path and check that bVar.p still receives it.